The feedback popup for AI catalogs is hard to read and maintain because it leans on helpers with unclear short names. The Rx chains call `X(cj.a())` after `subscribeOn(d6f.io())`, and colors come from `lpe.d(resources, id, null)`. Nobody reading the class can tell that results come back on the main thread, or that these calls are a plain color lookup. I want these call sites expressed through the standard RxAndroid main-thread scheduler and AndroidX resource color lookup, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now the class loads feedback tags, submits selected tags, and posts a status update. Each goes through an Rx chain that subscribes on `d6f.io()` and then calls `.X(cj.a())` before subscribing with a `BaseRspObserver`. The submit button and tag renderers resolve `R.color.fb_blue` through `lpe.d(resources, id, null)`. The behaviour is fine. The trouble is that the names `X`, `cj.a` and `lpe.d` say nothing about what they do. A reviewer has to guess that this is an observe-on-main-thread step and a theme-less color fetch. The tag-loading comment makes this worse: it says each successful load resets the selection and replaces the submit listener. That only holds if the callbacks run on the UI thread, and the code doesn't make that visible.

I'll express these steps with the well-known APIs. The threading hop becomes `observeOn(...mainThread())` from `io.reactivex.android.schedulers.AndroidSchedulers`. The color lookups become `getColor(resources, id, null)` from `androidx.core.content.res.ResourcesCompat`. I'll swap the `unnamed.cj` and `unnamed.lpe` imports for those two. I'm doing the same in the MKDS waiting report, the PK instruction dialog and the PK award dialog, so the whole codebase reads one way. I keep the short receiver names `cj` and `lpe` at the call sites so the edit stays mechanical and small. I still need to confirm that those names resolve to the new types once the old imports are gone; otherwise the class won't compile.

A wider refactor is an option, such as adding a shared `applySchedulers()` transformer or a color helper. I'm not doing it here because it would change every chain's shape and reach into files I'm not otherwise touching. The `d6f` alias for `Schedulers` stays as it is. The `null` theme argument stays too, so colors resolve exactly as before, and the `0xFF4D4D4D` / `0xFFFFFFFF` literals are left alone.

To verify, the essential check is a compile plus a smoke test of the popup. Tags should load and render, and selecting a tag should switch its border and text to the blue and white scheme. Submitting should show the "反馈成功" toast. A test should pin down that success and error callbacks run on the main looper, so UI updates don't land off-thread.